The splash screen's view model still builds its state from the old positional splash state type and emits the old main-or-login navigation event. It should use the current splash model and the navigation event that the splash activity now handles, so the screen compiles and still routes the user onward.

Today `uiState` starts as `SplashState(false, null, null)`: loading off, with share id and password passed as nulls by position. `navigateNext` emits `NavigateToMainOrLogin(item)` on `Dispatchers.Main` through a private `events` flow, and `sendShareItem` emits `ShowSplashAd(item)` the same way. The sibling channel-join and reset-nickname view models are moving to named constructor arguments and to event names that match what their screens handle. I want the splash view model to follow the same pattern. I'll build the state as `SplashModel(isLoading = false)` and let the share id and password fall back to defaults. That only holds if `SplashModel` declares both as nullable with null defaults, so I need to check that. Positional arguments would break quietly if the model's field order changes.

I'll rename the backing flow to `splashEvents` but keep the public `eventFlow` name, so collectors keep working. I'll also leave `replay = 1` and `extraBufferCapacity = 1` as they are, so a collector that subscribes late still gets the last event. The navigation emit becomes `NavigateToMainOrLoginSelectActivity(item)`. The splash activity's handler has to match on that type, or navigation silently stops. Tests should check three things. The initial state has loading off and null share fields. `navigateNext` emits the navigation event carrying the item, and a late subscriber still receives it. `sendShareItem` emits `ShowSplashAd`.